The shared callback class in org.apache.commons.io.input is named m_2, a name that says nothing about what it does. Many fragments, workers, dialogs and adapters use it, and readers cannot tell its purpose at those sites. It should get a descriptive name so that callers are readable, with behavior left exactly as it is.

Today TravelSafetyMapFragment builds `new m_2(this, 16)` and passes it as the set-subjects callback to MultiPurposeTask on the disk thread. The same class turns up across the project with other owners and integer selectors: 15 and 17 in the sibling map fragments, 7 and 8 in the sync workers, 13, 19 and 23 for inset listeners, and a few more. Each instance holds an owner and a case number, and the class probably dispatches on that number. The name m_2 does not tell anyone that, so I am renaming the class to OwnerCallback. I am keeping its (owner, int) constructor and every selector value unchanged, and I am not splitting it into separate per-use classes, because that would touch behavior and go well beyond a rename.

In this file only the import and the local variable declaration change. Every other user has to move in the same step, or the build breaks: the imports, the fully qualified references, ThumbnailAdapter's field and constructor parameter, and the cast in ItemActionListener. Whatever reflection or keep rules refer to the class by name probably needs a look too. No behavior changes, so the check is that the project compiles and that the existing map-filter and worker tests still pass.